The component's member injectors call setters on BaseActivity's member injector that do not exist. They use names like injectAndroidInjector, injectDispatchingAndroidInjector, injectMFragmentDispatchingAndroidInjector and injectMPresenter, so injection into BaseActivity subclasses does not compile. These calls should resolve and set the same fragment injector and presenter.

BaseActivityMembersInjector currently exposes two setters. injectFragmentInjector assigns the DispatchingAndroidInjector<Fragment>, and injectPresenter assigns instance.presenter. The injectors generated across the component call the fragment-injector setter under three other names and the presenter setter as injectMPresenter. Those calls have nothing to link to. I could rename the call sites instead, but there are many of them spread over other files, and they will probably be regenerated. Adding thin static aliases in this one class is the smaller fix and keeps the other callers working.

Each alias only delegates to the existing setter, so the assignment logic stays in one place. They keep the same generic bound, T extends Presenter, so callers typed against BaseActivity<T> still type-check. The separate BaseActivity_MembersInjector class forwards to this one and needs no change. A test should check two things. Each alias should set the same field as its canonical setter. An activity such as AboutUsActivity, using a plain Presenter, should also get its fragment injector through the aliased paths.